In the calendar adapter, the per-day loop declares a local called mCurrentDate that hides the field of the same name, which holds the month on display. A comment even admits the shadowing. The same m-prefixed name is reused as a parameter in caculateActionType, isPeriod and isFertile. The helper isF has a name that says nothing. This naming makes it easy to confuse the displayed month with the day being evaluated, and to introduce bugs. Please clean up the naming so that locals and parameters read as what they are, with no change in behaviour.

Today the loop that fills mDateCardList walks from mDayOfWeek up to mDayOfWeek + mDaysOfMonth. For each index it creates a local Date mCurrentDate from getDate(i). That local shadows the field mCurrentDate, which represents the shown month. A comment warns about the shadowing instead of fixing it. The local is passed to isPeriod, isFertile and caculateActionType, and each of those declares its parameter with the same m-prefixed name. Inside those methods, any reference to mCurrentDate resolves to the parameter, not the field. A reader who knows the m-prefix convention for fields would naturally assume the opposite.

The cause is just naming. Behaviour depends on Java's scoping rules and not on anything a reader can see. If someone later edits one of these methods and drops the parameter, or adds a new helper that relies on the field, the code keeps compiling and quietly does something different. I want the per-day value to have a plain name, date, in the loop and in all three helpers, so the field name means only the field.

I prefer renaming the locals over renaming the field. The field is the thing the m-prefix is meant for, and it is probably referenced elsewhere in the adapter, so it stays as it is. The alternative of qualifying the field with this. everywhere would leave the confusing parameter names in place. The comment about shadowing becomes pointless once the names differ, so I drop it. I also rename isF to isInFertileWindow. Its doc comment already describes a window around ovulation, which it computes as start_on minus 14 days with a range a few days either side. The new name says that. It is private, and isFertile is its only caller that I am touching, but I still need to check the rest of the class for other calls before renaming.

Edge cases are about making sure no reference is missed. In caculateActionType, the parameter appears in the start_5 window check against PrefUtils.getDuration(), in the comparison with the previous record's pre_end_5, and in the comparison with the next record's next_start_5. In isPeriod it appears in both the after/before test and the two isSameDay calls. Missing any one of them would make that spot silently fall back to the field, since the field has the same type. That is exactly the trap this cleanup removes. After the rename the compiler does not catch a leftover reference to the old parameter name. A leftover mCurrentDate would still compile against the field, though, so I have to search for every remaining mCurrentDate in these methods.

The same kind of cleanup fits other spots in the codebase, and I apply it alongside. In CalendarFragment, a local mCurrentDate in the page-title helper becomes currentDate, s becomes json, and the event parameter gets a clearer name. In HomeFragment, d becomes dialog. PrefUtils setters get parameters named for their meaning instead of key. WheelPopupWindow's singleton field becomes sInstance. EmojiListFragment.newInstance loses its m-prefixed parameter, and SettingsFragment's inflated view is named view. None of these should alter behaviour.

For tests, the point is that nothing changes. A test should build the adapter with known mPeriodRecords and mConfirmRecords and check periodType, stateType and actionType for each day of a month. It should cover days inside a period, days in the fertile window before the next start, days in the buffer before start_5 and after end_5, and cases with neighbouring records. The results should match what the current code produces, particularly where the shown month differs from the days' own months.